The TV detail screen no longer builds against the project's actual libraries and model class. It calls a decoding helper class that the project does not provide, and it uses short, unclear method names on the player, the floating buttons and the channel model. It also overrides listener and renderer callbacks under names that do not match the interfaces it implements. The radio and quad screens are being brought in line the same way. This screen should compile again and keep its current behaviour:

- the channel title is shown
- the quality button appears only when an HD link exists
- the three-pass link decoding still produces the stream URLs
- play/pause, pausing in onPause and playing in picture-in-picture all work as now

Right now this activity imports a ByteDecoder class and runs the stored link through one Android Base64.decode followed by two ByteDecoder.decode calls, passing Base64.DEFAULT as the flag each time. It reads flower.getTitle() for the title and flower.getHdLink() in four places: the quality button's visibility, the null check and the decode for the HD URL, and the choice of videoUri when qualityMode is 1. It toggles playback with player.a(true/false), attaches the event listener with player.a(listener), and shows or hides the quality button with e() and b(). It overrides listener methods literally named a(boolean), a(int) and b(boolean), and renderer callbacks a(DecoderCounters) and b(DecoderCounters). Those names are unclear and do not line up with the ExoPlayer, FloatingActionButton or VideoRendererEventListener APIs the class imports. That is why the file does not compile.

The intent of each call is clear from its context and comments. The argument to ByteDecoder.decode is the same byte array and DEFAULT flag that Android's Base64.decode(byte[], int) accepts, and the comment already describes these as Base64-style passes. So I will use Base64.decode for all three passes and drop the import; I don't need a replacement helper class. The player.a(boolean) calls in the play/pause handler and onPause sit where play/pause icons flip, so all the player.a(boolean) calls become setPlayWhenReady. Listener registration becomes addListener. The overrides take their names from their log messages and parameters: onLoadingChanged, onPositionDiscontinuity, onShuffleModeEnabledChanged, and onVideoEnabled/onVideoDisabled for the DecoderCounters callbacks. The @Override annotations will make the compiler confirm each signature.

On the model side, the title should come from getName(), which the radio screen already uses for its label. The HD link accessor becomes getHdUrl(), which is probably what the model class now exposes. All three HD checks have to switch together. If one kept the old name, the button visibility and the URL choice could disagree.

For edge cases, the null check on the HD link still guards both the decode and the Uri.parse(hdUrl) branch, so a channel without HD never touches hdUrl. Each inner decode keeps the DEFAULT flag, and DEFAULT is the same 0 that the other activities pass, so decoding results should match what the other screens produce. Two player calls, player.g() in the play/pause handler and player.v() in the error handler, still use unclear names. They probably correspond to the play-when-ready getter and a stop/reset call, but I want to confirm against the ExoPlayer version before renaming them. They need a look separately, as does anything in the remaining listener overrides I am not touching here.

Other screens change in the same spirit. RadioActivityTv and RadioActivity switch to Base64 and getLink(), Glide and MaterialDialog get their real builder calls, and QuadActivity gets proper listener names. Any other file still calling getTitle(), getHdLink(), getEncodedUrl() or the removed helper classes will need the same treatment, so I will search the project for those before building.

A test should check three things. First, a string Base64-encoded three times decodes back to the original URL through the same three-pass path, for both the normal and the HD link. Second, the quality button is visible when getHdUrl() is non-null and hidden otherwise. Third, onPause leaves the player with playWhenReady false and the play icon shown, while entering picture-in-picture sets it true.